The HJApp method that applies the film look to an imported photo in the lab is named nativeFiltering. The name suggests native code and hides what the method is for. It should carry a name that says it filters an imported photo. The developer dialog and the film filter test need to follow the new name, and behaviour must stay exactly the same.

Today HJApp.nativeFiltering takes ARGB_8888 bytes plus width and height and hands them to filmFilter, along with the lab's light switch from settings.isDevLight() and settings.devEffect. The doc comment already calls it the film look for an imported photo, and the name does not say that. A reader meets "native" at the call site in DeveloperDialog and also in FilmFilterTest, and probably expects a JNI boundary. I am renaming the method to filterImportedPhoto. I am not adding a wrapper or keeping the old name as an alias, because leaving two entry points would keep the confusion alive. The body and the signature stay as they are.

The callers I know of are the DeveloperDialog path that filters on the main thread and the three calls in FilmFilterTest. I should still search the project for any other use of nativeFiltering. The test assertions do not change: output length matches the input, the centre is fully opaque, the corner is darker than the centre, a darker source gives a clearly darker result, and turning on setDevLight raises the total brightness. That way the test confirms the renamed method behaves the same.